Several paginated screens get stuck after a load-more fails. These include wallet transaction details, messages, the package grids, the wish-value list and wish discussions. The page that failed is never fetched again, so the next pull-up skips entries or does nothing. Amount fields for recharge, withdraw, wish release and help also accept a lone "." without showing the normal "enter an amount" prompt. Users should get a network-failure toast, and the next pull-up should load the missed page. A bare "." should be treated like empty input.

The wallet details test currently pulls up once after the first 30 items and expects the count to reach 32 with "+1" at position 30. Nothing covers the case where that request fails. My guess is that the page counter moves forward before the response arrives, or moves forward even on error, so a failed "transactionList" call loses that page for good. The fix belongs in the activity's error path: keep the page index unchanged or roll it back, stop the refresh indicator, and toast network_failure. I'd rather do that than retry automatically, because the user pulling again is a clear retry signal and it matches how the other screens should behave. The test should fail the next "transactionList" call, pull up, wait for the network_failure toast, then pull up again. It should still see 32 items and "+1" at index 30, which proves the missed page was fetched and not skipped.

The amount inputs seem to parse text that only checks for emptiness or zero. A lone "." can slip through or blow up during number parsing. In recharge, "." should show activity_recharge_select, the same as having nothing chosen. In withdraw it should show activity_withdraw_input, like an empty field. The recharge test also has to confirm that no new order was created, so lastOrderId must stay unchanged.